Across the camera UI and engine code, callbacks and composable bodies return the unit value through an unclear alias, U2.z_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value, with unchanged behaviour.

In CameraScreenBody, the method f builds the full camera screen. It places the preview, the permission message, the toolbar, the error banner, the timer, the controls, the overlay and the dialogs, and then returns U2.z_2.a. Its doc comment names that same value. The same return appears in many other h3.e_2, h3.a_2, h3.c_2 and a_2 implementations. Some of them import U2.z_2 directly. DriveAuthorizationCoroutine already stores that value in a local typed kotlin.Unit, so the alias is probably just the unit object under an unclear name.

I replace the return in CameraScreenBody with Unit.INSTANCE, add the kotlin.Unit import, and update the Javadoc so it matches. Every sibling class needs the same swap. Where a file imports U2.z_2, I replace that import and do not add a second one. I also need to check the CameraPrompts effect key passed to P.y_2.d, because that key should stay the same value. I leave U2.z_2 itself alone and do not rename it in place, because other callers may still depend on it. A test should confirm that f still returns the unit value and that the composition output is unchanged.